The background loaders that report status to their activity's handler each declare a throwaway Message local and import android.os.Message just to post a code, in both the success and failure paths. Tidy this boilerplate away so the loaders read more simply, without changing which codes are sent or when.

In ShoppingDataLoader, run() loads activity.goodsData through activity.dataService.loadCategoryGroups with ApiConfig.SHOPPING_CATEGORY_URL, then sends code 1002. Any exception sends 1001 instead. Both paths obtain a Message into a local, send it, and never touch it again. That local is the only reason android.os.Message is imported. SetLoadRunnable and ShoppingProductDelayRunnable repeat the same pattern with their own codes. Passing obtainMessage's result straight to sendMessage gives the same behaviour, since the Message is never customised. It also lets the import go in each loader.

I could add a sendEmptyMessage-style helper, but calling the handler directly keeps each loader independent. Behaviour must stay the same. goodsData is still only assigned if the load returns, and a failure still sends 1001, never 1002. A test should check that a successful load sends 1002 with goodsData set, and that a throwing load sends only 1001 with goodsData left at its prior value.